When a load-more request in the shop item home list fails or errors, the page counter stays advanced. The next load-more then skips the page that never loaded, so items go missing from the list. A failed page should be requested again on the next load-more.

In this fragment, onFailure and onError only call smart.finishLoadMore() and smart.finishRefresh(). The list, the empty view and page are left untouched. The load-more path probably increments page before it sends the request, so a failure on a later page leaves the counter one ahead. The following scroll then asks for the page after the one that never arrived. The fix is to step page back by one in both callbacks, guarded by page > 1. A refresh presumably resets page to 1, and 1 must not go to 0 or below. I keep the existing behaviour of not clearing the list, and I update the comment to say the page is stepped back.

I should confirm that page is in fact incremented before the request on load-more and reset on refresh. If it were incremented only on success, this decrement would undercount. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also fail a refresh and check that page stays 1.